In RequisitionListActivity, the block that restores the status filter checkboxes from a comma-separated string names its variables as if they held products, not statuses. This misleads anyone reading or maintaining the filter code. The names should describe statuses. Behavior must not change.

The code unchecks inProcess and closed, and the lines just above probably also reset onHold and missingData. It then splits the statuses string on commas into an array called productValues. It loops over each productVal and checks onHold, missingData, inProcess or closed when the token equals "OnHold", "MissingData", "InProcess" or "Closed". The logic is correct, but the names look copied from a product filter block. A reader could think this branch parses product data. The fix is to rename them to statusValues and statusVal, which match the statuses source string.

This is a local rename inside one loop, so nothing outside the block needs changing. Splitting, the exact string comparisons (still case-sensitive, with no trimming) and which checkbox each token sets all stay the same. Existing behavior, such as a token with a leading space not matching, is unchanged. A test, if any, only needs to confirm that a string like "OnHold,Closed" still checks exactly those two boxes.